The view-binding classes for the feed view holders use numbered names for the bound holder. AdCaseViewHolder's binding uses `target3`, AdImageViewHolder's uses `target4` and BaseCaseViewHolder's uses `target5`, for both the private field and the constructor parameter. The numbers carry no meaning. They make these classes read differently from each other and from the usual binding layout, and they make unbind() harder to follow at a glance. The request is to give all of them the same plain name, with binding and unbinding behaviour unchanged.

In AdCaseViewHolder_ViewBinding, the constructor takes `target3` and passes it to super. It stores it in the private field `target3`, then assigns six views through it: userView, btnPrimary, tv_case_title, caseGradient, recommendedFor and recommendedForWebView. Its unbind() already copies the field into a local called `target`, throws if that is null, and nulls the field. So the method names the same object two ways. The sibling classes for AdImageViewHolder and BaseCaseViewHolder have the same pattern with `target4` and `target5`.

The problem is only naming; nothing here misbehaves. I will rename the field and parameter to `target` in each class. The constructor then needs `this.target = target` to tell the field from the parameter. In unbind(), the local `target` shadows the field, so its read and reset must go through `this.target`. I prefer this to renaming the local in unbind(), because that would keep the meaningless suffix and still leave two names for one object. Each subclass keeps its own private field, typed to its own holder, so the subclasses cannot collide with each other. I should check whether BaseFeedViewHolder_ViewBinding declares a field with the same name. If it does, the new field would hide it, but that is harmless as long as the parent field is private. Probably it is, but it still needs a look.

The order stays the same. super(target, source) runs first, so the base fields such as entryPhoto and the progress bar are bound before the subclass fields. The comment about that still holds, and the resource IDs and the "field '…'" message strings stay the same. The only change is the identifier, inside these binding classes.

There is no new behaviour to test, so the checks are about behaviour staying the same. A test should pin that each subclass field is non-null after construction. It should check that unbind() nulls those fields and then calls super.unbind(), assuming it still does. Finally, it should check that a second unbind() still throws IllegalStateException with "Bindings already cleared.".